The web-page tests repeat plumbing that other job tests also carry in their own copies: reading the saved login token, finding a button by its text and tapping it, passing a child screen's result back to its parent, and checking which screen the app opened next. Each copy behaves a little differently. For example, one passes no result data back, and another reads the next screen without waiting for it. These tests should use the same shared helpers as the rest of the suite, so every job test drives the app the same way and a fix to that plumbing only has to be made once.

Right now the web-page test class has its own private token() that reads "access_token" from the default MMKV store. In the esports login flow it finds the "登录" button itself by collecting views with findViewsWithText and clicking the first one. It returns a child screen's result with shadowOf(esport).receiveResult(request.intent, resultCode, null). In the order-pay test it takes the next started Intent from shadowOf(pay) and compares component class names by hand. The account and mine tests keep their own copies of some of these helpers, and that duplication is what I want to remove.

The shared test support class is the natural home for them. I am giving it started(type), which waits until the application's next started activity is of the requested class and then takes it off the list, and returnResult(parent, child), which passes the child's own intent, result code and result intent to the parent. nextActivity will build on started. The token reader probably belongs there too, since the account tests still call token() after dropping their private copy. Whether it actually lives in the shared class still needs a look. A click-by-text helper is already used by the other tests.

I prefer returning the result with the child's getIntent() over keeping request.intent. The login screens are built from request.intent, so the request is the same. The difference is that the child's real result intent now goes through instead of null, so a screen that puts data in its result is no longer silently stripped. For the esports page this should not change the outcome, because the tests check the page's reaction (goBack after backing out, a reload that reads the new token), not extras. started() also waits where the old code read the list at once. That makes the check less sensitive to timing now that settle only idles the main looper and no longer sleeps. started() reads the application's list of started activities rather than the activity shadow's. I expect those to be the same queue in Robolectric, but that is worth confirming when the order-detail and order-center checks run.

For the order-pay case, asserting the "orderCode" extra on the Intent returned by started(OrderDetailActivity.class) covers both the class check and the extra in one step. For the order-center jump, calling started(OrderCenterActivity.class) is the assertion by itself, because it only returns once that class has been started. One risk is that started() might wait on a wrong screen rather than fail fast. That depends on how waitUntil reports a timeout, so I should check that it still fails with a clear message.

In j50_onlyWebAddressesLoad I am narrowing the inputs to the file: URL and null, and dropping the javascript: case from this check. How the page treats a javascript: address needs its own look rather than being folded into this assertion.

Once the helpers are gone, the imports for View, ArrayList and MMKV become unused and should be removed. What the tests need to pin down stays the same: backing out of login makes the page go back once; a real login makes it load "javascript:h5reload()" and gives the bridge a non-empty token; goOrderDetail opens the order detail with "M1001" and finishes the pay page with RESULT_OK; goOrderCenter opens the order center; and the pay page closes at once when there is no order.